EditFilterActivity exposes a public static DEFAULT_POSITION constant set to 0. No real logic uses it. Its only readers are unused locals in several listener and task classes. Remove the dead constant and those reads. A stale comment about the executor that names PreviewTask should also describe the task that actually runs.

In EditFilterActivity, DEFAULT_POSITION is declared as a public static final int equal to 0. The places that read it all assign it to a local int i and never use it: the default branch in FilterSelectListener, the start of onCheckedChanged in FormatChangeListener (whose own comment says the local is unused), and case 0 in DeferredUiTask. Because the value is a compile-time constant, reading it runs no static initialisation, so those locals have no effect. Deleting the reads together with the field changes no behaviour. Keeping the field while dropping only the reads would leave a public constant with no purpose.

Before I delete the field, I still need to search the rest of the project for other references so the build does not break. Separately, the comment above the single-thread executor names PreviewTask, but BackgroundTask kind 1 appears to be what runs on that thread. I will correct the comment to say that. No runtime test is needed beyond confirming the project compiles and that the format, stroke-colour and deferred-UI paths behave exactly as before.